When the version request fails, for example because the server answers 404, the failure is dropped silently. A caller waiting on the update never hears anything and is left hanging. The failure should reach that caller as an error, so it can react.

Today the Updater pushes the version answer into upToDateSubject, a ReplaySubject that emits once and completes. The observer on the version request has an empty onError, so a failed request never touches the subject. The inner observer in subscribeToUpdate also has an empty onError. The caller's DisposableObserver therefore gets neither onNext nor onError and simply waits forever. I'll forward the error into upToDateSubject.onError and then, inside subscribeToUpdate, pass it on to onUpdateFinished.onError. Because the subject is a ReplaySubject, it replays its terminal error as well, so a subscriber who arrives after the failure probably gets it too. That matches how the stored answer already behaves.

I'll update the two comments so the error path is documented. The test starts the updater with nothing served, so the version request gets a 404. It subscribes and asserts that onError is called within the runUntil window.